The download notification handler looks up the notification manager with a bare "notification" string. This is hard to read and easy to mistype. It should use the platform's named service constant, the same way other system-service lookups in the app are being cleaned up, without changing behaviour.

In DownloadNotifyHandler, the case 1 branch casts getSystemService("notification") to a NotificationManager and stores it on the service. It then builds a Notification with a RemoteViews content view. The literal works only because it happens to match the framework's key. Nothing catches a typo, and the intent is less clear than a named constant. The other lookups in the project are getting the same treatment: layout inflaters, connectivity, toast lengths, Calendar fields and the media-mounted state. This handler should match them.

Context.NOTIFICATION_SERVICE holds the same value, so the returned manager and the cast are unchanged. The handler is not itself a Context, so unlike an Activity it cannot use the bare field name. It needs the Context import and the qualified reference. No other line in this branch needs to change. A test only has to confirm that the notification manager is still obtained and the download notification still appears.